The card action classes in app.cards still use the old card model type, home.HomeCardModel. That type has moved into app.home and been renamed CardModel, so callers can't hand these classes the new type. CardContentAction should accept and store the relocated card model, keeping its behaviour the same, so that everything in app.cards agrees on one card type.

CardContentAction is a Function0. It holds a three-argument cardContent callback together with the row item, the index and the card. Its fields, its constructor and the unchecked cast of the wildcard callback all name HomeCardModel from the home package. The card model now lives in app.home as CardModel, next to HomeRowModel, which is already imported from there. This class only needs its import and its type references updated. Adding an alias or an adapter would leave two names for the same card, so I won't. The cast stays the same apart from the type argument, and so do the index and item handling.

Sibling classes have to move in the same step, or the callback types won't line up across app.cards. These are CardSlotContent, CardItemContent, CardBindingContent, RequestPreviewContinuation and CardImageOverlayDrawer. Some of them also need Intrinsics imported from checks. Any remaining references to HomeCardModel elsewhere probably need a search. A test should build a CardContentAction with a CardModel and check that invoking it passes the same item, index and card through to cardContent.